The feedback screen, and Umeng calls across the app, use unclear single-letter names for Android support-library and Umeng SDK classes and methods, such as `android.support.v4.app.v`, `com.umeng.fb.d.a`, `com.umeng.analytics.e.b` and `i().a().a(...).h()`. Nobody can tell what these calls do. The code is also probably tied to one particular build of those jars rather than their documented APIs. I want the feedback screen to call the support library and the Umeng feedback and analytics SDKs by their public names. Its behaviour must stay exactly the same.

Today `UmengFeedBackActivity` extends `android.support.v4.app.v` and holds a `com.umeng.fb.d.a`. It builds that object through the static `b(conversationId)` and attaches it with `i().a().a(R.id.container, feedbackFragment).h()`. `start` reads the conversation id through `new com.umeng.fb.b_2(context).b().b()`. `onResume` and `onPause` call `com.umeng.analytics.e.b(this)` and `e.a(this)`. From how they are used, these are the support `FragmentActivity`, `FeedbackFragment.newInstance`, and the `getSupportFragmentManager().beginTransaction().add(...).commit()` chain. The rest read as `FeedbackAgent.getDefaultConversation().getId()` and `MobclickAgent.onResume` / `onPause`. I plan to swap each call for its documented name one for one. I won't restructure the activity or add a wrapper, because the goal is readability with identical behaviour.

The mapping has to be read by arity and not by letter. The one-argument `e.b(ctx)` is the session resume call. The two-argument `e.b(ctx, id)` in other screens is `onEvent`, and `e.d` and `e.e` in the launch screen are the online-config and debug-mode calls. Because of that I rename the same SDKs everywhere at once: `BaseActivity`, the event call sites, `GApplication.initUmeng`, the update agent in `MainActivity`, and the social service and SSO handler in `ThirdPartyLogIn`. That way no file still depends on the old names, and other files probably still need a look for leftovers. The odd `@d(a = R.id.umeng_feedback_ay_back)` annotation is outside this screen's Umeng and support-library calls, and I leave it alone.

Behaviour must not drift. The fragment is still created only when `savedInstanceState` is null, so after recreation `feedbackFragment` stays null as before. The conversation id still goes into the intent before launch. A check should confirm that the project builds against the public SDK jars. It should also confirm that the feedback screen opens on the default conversation, that rotating the screen does not add a second fragment, and that analytics sessions still pair resume with pause.